The step-goal screen still names its fragment arguments and result extras under a "hu.exampledev.mibandage" prefix, and it imports its R resources from a package that is not the app's. Other screens use other stray prefixes ("hu.example.mibandage", "com.example.bandapp"). Every intent action, extra and argument key across the app should use the app's own "hu.selronia.mibandage" namespace, and resources should come from the app's own R class. Then the screen builds against the app's real resources, and keys stay consistent wherever a value is handed from one component to another.

Right now StepGoalFragment and its nested StepGoalDialogFragment pass values around using string keys that start with "hu.exampledev.mibandage". The dialog is created with a REQUEST_CODE and an ARGUMENT_STEP_GOAL_ID in its arguments. It reads both back in onCreateDialog. On confirm it builds an Intent with RESULT_STEP_GOAL_ID and RESULT_STEP_GOAL_VALUE, then calls the target fragment's onActivityResult directly. The fragment reads those two extras in case 1. The R import points at com.applisto.appcloner.classes.R, and that R is what resolves R.layout.fragment_dialog_step_goal and the other resource references here. The app's generated R is probably in hu.selronia.mibandage, so this import is the part most likely to break the build.

Inside this file the writer and reader of each key agree, so the step-goal flow works. The trouble is consistency across the app. Other classes use "hu.example.mibandage" (NotificationEditActivity, the date picker helper) or "com.example.bandapp" (AlarmListFragment, including the DND_ON action sent to DeviceIntentService). I am moving all of them to "hu.selronia.mibandage" together. Any key that crosses a class boundary, such as an action string that a service matches on, has to change on both sides in the same pass. So after editing this file I still need to check the receiving side of every renamed action.

The repeated literals suggest pulling them into shared constants. I am keeping them as inline strings and only changing the prefix. That keeps this a mechanical rename spread over many files, where each edit is easy to check by eye. Any refactor into constants can come separately. I also leave the surrounding logic alone: the id sign convention, the dialog delivering its result before dismiss, and the value check.

The risk in a rename is a half-applied change. If the dialog wrote under the new prefix but the fragment still read the old one, getLongExtra would return its default of 0 for both extras. The comment says a 0 id means insert, so every edit, and every default-goal update through -1, would quietly become an insert, and the value would read as 0 as well. The same holds for the arguments: a missing ARGUMENT_STEP_GOAL_ID reads as 0, so an edit would become an insert, and a missing REQUEST_CODE reads as 0, so the dialog would report to the wrong request code. A dialog restored from saved state that was written before the rename would hit this once. That is probably rare enough to accept.

To check the change, I would first confirm the project compiles with the new R import and that the layout and view ids still resolve. Then I would search for any leftover "hu.exampledev", "hu.example.mibandage" or "com.example.bandapp" strings. A test should open the dialog with a known goalId and request code, submit a value, and assert that the fragment receives the same id and value. It should cover all three id cases: 0 inserts, a positive id edits that goal, and -1 updates the default goal.